The Erolabs login and billing platform still calls network and messenger entry points that the rest of the project no longer offers. The network-readiness check and the three messenger calls for billing setup, purchase and order-list requests use the old APIs, so the file no longer builds against the current networking and messenger code. Other platforms are being moved to the shared network-availability check at the same time. Erolabs needs to follow so the project builds again and login and billing behave as before.

Today DoLogin in ErolabsPlatform bails out with false when NetworkClient reports it is not ready. Billing setup stores the billing key, marks billing as initialized and hands six values to PlatformMessenger.initBilling. The purchase path records the tid in purchaseId and calls purchase with eight values. doRequestUJOrderList calls requestOrderList with the three billing fields and returns 0, or returns 67026 on its early path. The other platforms, DmmAppStore, PribevanByFacebook and MobileMail, are moving their readiness checks from NetworkClient, NetworkSender and NetworkMgr to NetworkAgentMgr.getInstance().checkNetworkAvailable(). Leaving Erolabs on NetworkClient would keep it on a separate path from every other platform.

I'll swap the readiness check for the same NetworkAgentMgr call and point the three messenger calls at sendAgentData6, sendAgentData8 and sendAgentData3. Their names are unclear. The numbers probably track the argument counts of six, eight and three. I'll keep every argument in its existing order and change nothing around the calls. The billing key, the initialized flag and purchaseId should be set exactly as before, and the 67026 and 0 returns stay as they are. I'm not writing a wrapper that keeps the old names, because the other platforms call the shared manager directly and an extra layer would just drift.

I still need to check two things. First, that checkNetworkAvailable means the same as isReady did, so DoLogin doesn't start passing or failing in new cases. Second, that the new messenger methods route to the same native handlers as the old ones. Tests should cover four cases. DoLogin returns false when the network is unavailable. The billing-init and order-list calls forward their arguments unchanged. A purchase that passes the billing check sets purchaseId before it sends. doRequestUJOrderList keeps its 67026 and 0 results.